The procedure that runs when an enchanted diamond apple is eaten builds every potion effect with redundant `(int)` casts on the duration and amplifier, even though these are already plain integer literals such as 6000, 16 or 60 and 255. The same clutter appears in other procedures across the mod. It adds nothing, makes the effect lists harder to scan, and suggests a conversion that isn't actually happening. The casts should go, and the code should read cleanly. Every effect, duration, amplifier and condition must stay exactly as it is, so gameplay is unchanged.

Right now the eaten-apple procedure makes nine `EffectInstance` calls. Each is guarded by `entity instanceof LivingEntity` and applied through `func_195064_c`. Eight use a duration of 6000, and the comments say that is five minutes. Their amplifiers are 16, 5, 1, 1, 8, 1, 16 and 8. The last effect, `Effects.field_76428_l`, runs for 60 ticks at amplifier 255. Every one of these numbers is written as `(int) 6000`, `(int) 16` and so on. Casting an int literal to int is a no-op. It looks like leftover template output that expected expressions which might be doubles, and here it is just noise.

The fix is to drop the cast and keep the bare literal. Java reads a literal like 6000 as an int with no help. I will not wrap the calls in a helper or merge the repeated `instanceof` checks into one block. That would be a structural change with its own review cost, and the aim here is only to strip noise while leaving the shape of the code alone. The comments about ticks and amplifiers stay, and they still match the values.

One case needs care: amplifier 255. The `EffectInstance` constructor takes an int, so passing 255 without a cast gives the same argument as before. The cast never narrowed anything, so no value changes. The same holds for duration 60. This is worth checking only because 255 sits near byte limits. Any narrowing to a byte would happen inside the effect code, not at this call site, and that is the same before and after.

The same cleanup belongs in the other procedures. These include the nightvision helmet tick and the thirst tick. They also include the lucky block randomizer, where `(int)` wraps the `nextInt` bounds, the item stack counts, the pickup delay and a loop limit, and those should all become bare literals. Other files probably carry the same pattern and need a pass too. There is no behaviour to pin with a new test. It is enough that the project compiles and that an existing check on applied effects, if there is one, still sees the same durations and amplifiers.